The IVR load-test client no longer works against the current replenishment server. Its requests have no channel identifier, even though the server expects the IVR channel and echoes it back. The card security code goes out under the old key instead of the new-card key that sits beside the other new-card fields. A reply never completes, because the server ends it with '$' and no line end. Replies are also read as a nested table that the server does not send. I want the client to talk to the server correctly again and print each reply field as name=value, so test runs can be read and checked.

Right now every send method fills a Hashtable with MESSAGEID, MESSAGENO, SUBNO and message-specific fields, then hands it to IVRMessage.buildMessage. None of them sends a channel. The server needs to know that a request came from the IVR channel, which I understand to be value 12 (SystemVariables.REPLENISHMENT_IVR), and it echoes that back. So I'll keep one channelId field on the thread and put CHANNELID into every request builder: denomination, stored payment method, replenishment, payment-method save, balance, set and get auto-replenishment, and payment transactions. A single field means I only have to change the value in one place if the channel ever moves.

The replenishment, payment-save and set-auto-replenishment paths send the card security code as SECCODE, but every other new-card field around it except FULLNAME uses the NEW prefix (NEWACCOUNTNO, NEWPAYTYPE, NEWEXPDATE). The server expects NEWSECCODE, so I'll rename the key in all three places. The field's default is a placeholder string, so I'll change it to a realistic three-digit test value that matches the test card number already in the class.

The receive side is the real blocker. readMessage calls input.readLine() and skips blank lines. The server ends a reply with '$' and sends no newline, so readLine waits until the socket closes. I'll read one character at a time into a buffer and stop when I reach '$' or end of stream. This is cheap because input is already a BufferedReader. If nothing was read, I return null, just as readLine did at end of stream, so the caller's null check still works. A connection that closes partway through a reply gives back whatever arrived, trimmed. The reply ends at the first '$', so I should check that no field value the server sends can contain one.

Once a reply is parsed, the code casts ht.get("RESPONSE") to a Hashtable. The server puts the fields at the top level, so that lookup probably returns null and the sort then fails. I'll use the parsed table directly. The print loop shows only paramValue, which gives an unlabeled list, so I'll print paramName=paramValue.

Two things have to change along with this. First, IVRMessage picks out the message identifier by counting tokens and stopping at the third. Adding CHANNELID probably moves the identifier one token later, so that count becomes four. The rest of IVRMessage's parsing still needs a look for the same assumption. Second, the constructor never calls getConnectionHeadersFromFile, so the thread runs on whatever defaults its fields hold. I'll call it at the end of the constructor, after msgCnt, threadCnt and messageNbr are set. What that method reads and how it handles a missing file still needs a look, because a failure there would now happen when the thread is built.

A test should check that each request type carries CHANNELID=12 and that the card paths send NEWSECCODE and not SECCODE. It should also check that readMessage returns a reply ending in '$' without waiting for a newline, returns null on an empty closed stream, and returns the partial text when the stream closes early. Finally, it should check that a parsed reply prints as name=value lines, and that the message identifier is still picked correctly with the channel field present.